In CustomListenerHelper, the key used to look up a method's data-table row iterator is computed inline in two places, once when the rows are stored and once when the next row is fetched. The two copies can drift apart, and if they do, rows silently stop being applied. The key should be defined once so storage and lookup always agree, and subclasses should be able to change how it is computed.

Right now the row-storing code puts rows.iterator() into rowsMap under Objects.hash(method.getInstance().hashCode(), method.getMethodName()). The invocation-time code rebuilds the same hash from method.getTestMethod(). Nothing ties the two together. If either expression is edited alone, the containsKey check fails, and the current row quietly stays whatever it was, because a missing key is treated the same as a used-up iterator. The known collision, where two instances with equal hash codes share one iterator, also can't be addressed without touching both places.

I'll move the computation into a protected rowsKey(ITestNGMethod) that takes the TestNG method. The fetch side passes method.getTestMethod(). The comment explaining the key and its collision caveat moves onto the method. I'm making it protected and not private so that a subclass can supply a stronger key. A test should confirm that each method still gets its own iterator, and that rows keep advancing per invocation for the same instance and method name.